The recorded-course detail test walks through the coupon, playing a free lesson, favouriting, commenting (an empty comment is refused), liking and buying, but it never checks sharing. A regression in the share button or the share popup would go unnoticed. The test should also cover opening the share popup from the detail screen and choosing WeChat, and confirm that the popup then closes.

CourseDetailActTest drives the detail screen opened from the home feed. It goes from the coupon and a free lesson through favourite, comments and the thumb-up. The thumb-up step waits for the count to go from "0" to "1", and then the test moves straight on to "立即购买" and the order screen. The share icon, ivShare, is never tapped. I want to insert a share step between the like and the purchase so that the existing flow and its state stay intact. The class comment needs "share" added to its list of steps as well.

The popup is a PopupWindow, not a dialog, so I get it with shadowOf on the application from RuntimeEnvironment and take latestPopupWindow. From there I click ll_wx in its contentView. That needs imports for RuntimeEnvironment and assertFalse. The check should be that the popup is no longer showing after WeChat is chosen. That pins the closing behaviour without depending on a real WeChat SDK. Whatever the WeChat handler actually does in the test environment probably needs a look, so that the click does not throw.